On the square tab, a row's menu offers 举报动态 for someone else's post, but tapping it does nothing visible. The row only gets redrawn, and no report screen opens. The post detail page's menu behaves the same way. Users need to be able to report another user's post from either place. The report screen should open with the post's id and its author already filled in, so that a reason typed and submitted reaches the server as a report against that post and that author. Moderation depends on these reports arriving correctly attributed.

When the REPORT entry is picked, case 4 of OperateActionCallback hands the SquareItem to the view's onPostUpdated. Its comment says it only tells the view the post changed. In FeedListFragment, onPostUpdated looks up the item's index and calls notifyItemChanged. In CommentNewActivity it sets changed and refreshes item 0. So the menu's report choice ends in a redraw, and no screen ever opens. The callback name has been overloaded. onPostLiked and onPostPinned in the fragment also route through onPostUpdated to get their refresh.

Adding a new view method and rewiring the callback would be cleaner in name. But case 4 already routes to onPostUpdated, and I'd rather keep the callback and presenter contract as they are. So I'll make onPostUpdated itself the report action in both the fragment and the activity. It builds a ReportModel with type 1, target_uid from item.getTag() and momentId from item.getSummary(), then calls ReportActivity.start. That mapping of tag to the author uid and summary to the moment id is how the item seems to carry them. I should confirm it against how SquareItem is filled. The catch is the like and pin paths. They must stop calling onPostUpdated, or liking a post would open the report screen. In the fragment I'll point them at onProgressChanged with the item's index, which probably does the same notify. I need to check that it handles an index of -1 the way the old guard did. I also need to check whether anything else calls onPostUpdated expecting a refresh. I'll update the comment in OperateActionCallback to say case 4 is report.

In the fragment, the context comes from getContext(). The rows only exist while the fragment is attached, so that should be fine.

For tests, the square feed test opens the menu on "第一条动态" and taps linearLayout5. It then types a reason into et_report_reason and submits. It should assert that the stored report's momentId equals the row's summary and its targetUid is the author. The detail test, as a reader, does the same from the post's menu and checks that ReportActivity's model carries the post's moment_id. The existing like tests should keep passing, which covers the rerouted refresh.